The hostel student list and the account reports for ledger group summary, product group list and product group summary have no way to fetch their data, so the screens that show them cannot load. The app's API interface needs to reach these server endpoints.

The Retrofit `ApiService` already declares the nearby Common endpoints: `GetHostelTransportAnalysis` as a GET, and `GetIncomeExpenditure` as a POST that takes a `DateRangeModel` body. It has nothing for the hostel student list, ledger group summary, product groups list or product group summary. Callers such as `FetchHostelStudents` already call `getHostelStudentList()` on the service, so that code probably cannot compile yet. I will add four suspend declarations next to the hostel and income ones, following the same style:
- The student list and the product groups list are GETs with no arguments; the product groups list returns a plain `List`.
- Ledger group summary takes a date range, so it is a POST with a `DateRangeModel` body, like `GetIncomeExpenditure`.
- Product group summary is a POST that takes its own parameter object.

I will write the response and parameter types fully qualified rather than importing them. That keeps the interface's import block untouched and avoids name clashes with similar models. Those model classes under `adminmodel` and `adminmodel.account` still need a look to confirm they exist and match the JSON. A MockWebServer test should pin down each endpoint's HTTP method and path, that the body is serialized for the two POSTs, and that the product groups response deserializes as a list.